Loading process sections in ProcessHomeActivity silently swallows every exception, including coroutine cancellation. When the screen goes away mid-load, cancellation gets eaten instead of propagating. Failures also leave no trace in the logs, which makes load problems hard to diagnose.

Today the suspend extension loadSections wraps its work in a try block whose single catch takes Exception and does nothing. That work is the withContext on Dispatchers, the DataManager fetch, and saveSections(code, response). In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the activity's scope is cancelled the exception is caught and discarded. The coroutine then resumes past the catch as if nothing happened, which breaks structured cancellation. Any real error, such as a network or parsing failure, also disappears with no record.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates as expected. In the general catch I'll log e.toString() through the project's L utility at info level. Catching Exception stays as it is, so ordinary failures still don't crash the screen. A test should check two things: cancelling the caller's job during the fetch ends the coroutine as cancelled, and a thrown IOException is still swallowed and logged.